When the comment screen goes away, the share/manage URL request started by loadShareUrl in CommentPresenter2 keeps running, because unSubscribe does not cancel it. It should be cancelled together with the presenter's other requests, so nothing outlives the screen and no result arrives after teardown.

Right now loadShareUrl subscribes to model.checkCommentRight on the IO thread and observes on the main looper. It then drops the returned Subscription. The Javadoc even says this subscription is not passed to addSubscribes, so unSubscribe does not cancel it. The success callback does check that view is not null before calling onManagerUrlReceived, but the request itself still runs to completion. The callback also keeps a reference to the presenter until it does. Errors are swallowed by an empty Action1<Throwable>.

The fix is to wrap the subscribe result in addSubscribes, which the presenter probably already uses for its other requests. That way the existing unSubscribe teardown covers this request too. I keep the null-view guard and the silent error handler as they are, and I update the Javadoc to say unSubscribe now cancels it. A test should start loadShareUrl, call unSubscribe before the model emits, and check that onManagerUrlReceived is never called.